MessageDialog marks the msg parameter of its show method with an annotation that comes from an import whose name is unclear and is not a standard nullability annotation. The parameter should carry a recognisable nullable marker, so that readers and tooling understand that msg may be absent.

MessageDialog currently imports `fm6B` from the package `Jwx.b40`. It applies that annotation to the `msg` argument of `show(BaseActivity, String, String, MessageCallback, boolean)`. Neither the package nor the annotation name says what it means. It sits where a nullability annotation would usually go, so it probably means "may be null". The same kind of cleanup is going on elsewhere in the project. SplashActivity swaps an equally unclear annotation for androidx's `Nullable`, and other classes move to real RxJava and Glide types. I'll use `androidx.annotation.Nullable` to match that. A custom annotation would give no IDE or lint benefit, and dropping the marker would lose the contract.

The method's signature and body stay as they are. Only the import and the annotation change, so callers are unaffected. I still need to check that the androidx annotation dependency is on the classpath and that no other file depends on `Jwx.b40.fm6B`. A compile of the module is the real check. It could be worth adding a test that calls `show` with a null `msg` to confirm DialogBuilder copes with it.